In the mall search tasks and the table managers, the parsed JSON array is called `views`, and query strings are called `path`. Neither name matches what the value holds, which misleads anyone reading the parsing loops. Each value should carry a name that says what it is, with no change in behaviour.

In MallEventsSearchAsync the background work parses `jsonResponse` into a JSONArray named `views`. It then checks for cancellation, loops over the array casting each element to JSONObject, and passes each row to `mManager.insertRow`. The name `views` has nothing to do with mall events, and the same name is copied into the offer, category and store search tasks and into the managers' `saveToDb` methods. I'll rename it to `jsonArray` here and in the sibling search tasks so the four stay alike. The managers can take more specific names such as `cities`, `categories` and `events`, because there each array holds one kind of record.

This is a pure rename. The parse, the cancellation checks, the `mSuccess=false` early returns and the insert loop all keep their behaviour. The comment about the table being cleared for every page stays true. Nothing new needs a test. Compiling proves no stray use of `views` is left, and the existing search behaviour should hold as before.